When a doctor presses answer on an incoming voice invitation and then refuses a permission, the ringing screen stops reacting to pushes. If the caller then cancels, the screen stays open. It should still close when the caller hangs up, until the call is actually taken.

In DoctorInviteVoiceActivity, the iv_hang_on click handler calls mPresenter.removeJPushMessageListener() first. It then stops VoicePlayer, logs the Umeng event and calls requestPermission. The push listeners are therefore gone before we know the permissions will be granted. If the user denies one, the requestPermission callback never runs. The page stays on screen without listeners, so a cancel push from the caller cannot finish it. I'll move the removal inside the granted callback, next to where CallHelper.receiveCallingId is cleared before handing over to the conference. Stopping the ring tone stays at the top, because it should not play behind the permission dialogs. InviteVoiceConnectionActivity has the same pattern with its nested camera, microphone and storage requests, and it gets the same fix. Moving the removal also means a cancel push that arrives while the dialogs are still up now finishes the page. That is what we want.

The test builds the invitation page and presses answer. It refuses the camera permission with the page paused and then resumed. It then dispatches a TYPE_CALL_OFF custom message through JPushHelper and asserts that the page is finishing. Destroying the screen afterwards matters, because the listeners and the calling flag are app-wide. I should probably check the doctor screen's onDestroy too, so listeners kept alive longer are still removed when the page closes without answering.